The online service page opens in a dialog over the tabs screen. When that page asks for the recharge or change-password screen, nothing opens, although the same asks work from full-screen web pages. Those asks should open the screens from the dialog as well. A page's title set through the bridge should also show on screen, not only as the activity's title.

Today only WebActivity subscribes to the bridge's ItemTag events. Its getMessage opens PayActivity for 11110001 and the bind or change phone screen for 11110003. It opens SettingPwdModifyActivity for 11110002, but only when it is the top activity. When the service page sits in a WebViewDialog on TabBarActivity, no WebActivity may exist, so the asks are dropped. Even with one, recharge and phone are acted on whatever is on top. I want to pull the handling into a static method that takes the host activity. WebActivity and the dialog's host can then share it, and it acts only when the host is the top activity. That one guard covers the password screen posting 11110002 after a change, and it also stops a stacked page from reacting. Because the method is static, the phone lookup moves off the view model to UserDataStore.

The dialog side still has to call this method, probably through a subscriber tied to the dialog's lifetime. That part still needs a look. A test should open the service dialog while signed in and call switchRechargeView and showModifyPasswordView on its $App bridge. It should expect PayActivity and then SettingPwdModifyActivity. After the dialog is dismissed, the existing WebActivity jumps should still work. The title check should look for "会员特权" among the visible texts.